In the album container, the two fields that hold album collections have names that say the opposite of what they do. The one called "full" data is really whatever is on screen now, and after a search it is only the matches. The one called "filter" data is really the complete, unfiltered set that searches run against. This confuses anyone reading or changing the search or delete logic. Please give these fields names that match their roles, and fix the comments that mention them. Behaviour must not change.

Right now `setupLayout` stores the same incoming collection in both `fullData` and `filterData`. `filter` always scans `filterData`. For a non-empty query it puts the matches into a new `RealmList` and assigns that to `fullData`. For an empty query it points `fullData` back at `filterData`. Both branches then rebuild the layout from `fullData`. `deleteItem` also works on `fullData`: it searches it for the last case-insensitive id match, removes that entry, and rebuilds. So `fullData` is the collection currently displayed, and `filterData` is the untouched source. The names are backwards, and the doc comments repeat that mistake.

I'm going to rename the fields rather than swap the existing names. Swapping would leave "filterData" meaning the complete set, which still reads badly. `allAlbums` for the source and `shownAlbums` for the displayed collection each describe one role, leaving no room for misreading. Every use changes: the two assignments in `setupLayout`, the loop, `remove` and rebuild in `deleteItem`, and both branches plus the final rebuild in `filter`. The Javadoc on `setupLayout` and `deleteItem` and the inline comment in `filter` must use the new names too, or they will keep spreading the confusion. Both fields are private, so other classes should not need changes. I should still search the project for reflective or string-based references, which would probably be unusual here.

This is meant to be a pure rename. Each read and write keeps its target, and the order of assignment in `setupLayout` doesn't matter because both fields get the same reference. `fromWhere` and the `AlbumViewCreator` construction stay the same. How `deleteItem` behaves when the displayed list is a filtered subset, or when no id matches, is a separate question. I won't change either of these here.

A test should pin the current behaviour so any slip in the rename shows up. After setup, an empty query should show every album. A non-empty query should show only albums whose names contain the query, checked case-sensitively against the full set. This should hold even after an earlier query has narrowed the view. A following empty query should restore the full set. `deleteItem` should remove the last entry whose id matches ignoring case, and leave the rest in order.